The application object's accessors are being renamed across the project: the dark-theme check, the logged-in check, the current-user getter, the popup width measurement helper and several preference getters now go by new names (isDarkTheme, isLoggedIn, getUserDetails, measureContentWidth, getPrefString, getBooleanPref, getIntPref). The comments helper still calls the old names, so it no longer lines up with the application class and the build breaks. It should call the current accessors, with dialogs, the save and report comment actions, the reported-comment check and the popup sizing all behaving exactly as they do now.

The comments helper reaches into InvestingApplication in several places. It picks a Holo dark or light dialog theme from isDarkMode when showing the pending-comment dialog. It gates the save-comment and report-comment popup actions on isUserLoggedIn. It sizes the popup with measureMaxWidth outside RTL mode, adding ten percent. In isCommentReported it reads the user id through getUser to look up the reported-comments preference map. These accessors are being renamed on the application class, and the same rename is going through AnalyticsController, PortfolioWatchlistManager and HoldingsFragment. This file still uses the old names.

I am doing a pure rename and changing no behaviour. I could leave thin deprecated wrappers under the old names on the application class so that callers compile unchanged. That would split the codebase between two vocabularies, and the other call sites are already moving over, so I point every call here at isDarkTheme, isLoggedIn, getUserDetails and measureContentWidth directly. The RTL branch keeps its fixed width of 500. The non-RTL branch keeps its maxWidth plus 0.1 times maxWidth calculation.

isCommentReported has odd logic. The comment says conditionTwo is always true once conditionOne passes, and conditionThree folds null and empty checks into the contains test. I leave that structure alone, because reworking it would be a separate behavioural change. I replace each getUser() call with getUserDetails() one for one, including the repeated map lookups. The map lookup still depends on isLoggedIn being checked first, which the existing short-circuit order guarantees. I also assume getUserDetails returns the same object as getUser did when logged in. That probably holds, but it is worth confirming on the application class, since AnalyticsController null-checks the user and this file does not.

Any remaining callers of the old names elsewhere in the project still need a look, including getPrefStringByKey, getBoolPref and getIntSetting, which are being renamed too. The project should compile with no references left to the old names. A test should pin down the popup behaviour. Logged-out users are routed to login instead of the save and report broadcasts. isCommentReported returns false when logged out and true when the stored entry for the user contains the comment id. The dialog theme follows the dark-theme flag.